The pay channel code names things wrongly. The channel list's click callback calls its arguments an item type and a selected flag, but they are an area id and an availability flag. Picking a currency is called a pay result. Wanted: names that say what each value is, so readers stop misreading the flow, with no change in behaviour.

In ChannelView, the anonymous ChannelListAdapter.OnItemClickListener names its last two parameters itemType and isSelected and forwards them to presenter.onItemClick. The adapter's interface calls the same values id and isChecked. PayController's onChannelSelected calls them type and hasSelected. Yet the controller returns early when the flag is false ("taps on unavailable channels are ignored") and compares the int against 10001 as an area. So the flag means "enabled" and the int means an area id. On the currency side, PayChannelDialog calls controller.onPayResult, which calls PayManager.onPayResult, and that only marks which currency is selected. Its currency list fields are also named as if they held channels.

I'll rename across the whole chain: areaId and enabled in the interface, in ChannelView, and in onChannelSelected. The currency path becomes onCurrencySelected and selectCurrency, and the currency fields get currency names. ChannelItemHolder's comment linking isChecked to the listener goes, since that link is wrong. Changing only the interface would leave every implementation still misleading. Parameter names don't affect overriding, so behaviour stays the same. The presenter's own onItemClick parameter names still need a look. Tests should check three things: a disabled channel tap does nothing, an area-10001 NONE parent opens its children, and re-picking the current currency does nothing while picking a new one updates the selection and refreshes the view.